The text label editor still reaches its formatting controls through the main window frame: the style toolbar, the text panel, the default-style button and the alignment buttons. Those controls now belong to a separate toolbar owner, and the label element's font, layout-options and styled-text accessors have new names, so this editor is out of step with the rest of the editing code. The free-text editor should use the new owner and accessors and behave exactly as it does now, matching the atom label editor, the caret tasks and the keyboard shortcut handling.

Today TextEditor does all its toolbar work through host.getFrame().getTools(). In onShown it pushes the current attributes into that tool bar. It turns the default-style button off and disables it, because free text always keeps its own style. It selects the centre button when there is no stored style, or the centre, left or right button for alignment codes 0, 1 and 2. Then it calls updateControls. getPlacement reads the same buttons and returns 1 for left, 2 for right and 0 otherwise, or 0 whenever the default-style button is selected. When the text is committed, the left and right buttons set the style's alignment. The constructor passes element.getFont2() and the frame's text panel to PopupEditorBase, and it reads the stored options through getLayout().getOptions().

The formatting controls now sit behind host.getToolBarManager(). The bar is getLabelFormatBar(), the popup dialog is getLabelDialog(), the default-style button is getMasterToggle(), the centre button is getCenterAlignButton(), and the refresh call is updateEnabled(). LabelEditor, EditorTextPane, LabelCaretTask and TextCaretTask are being moved onto the same path. I want TextEditor to match them so that every editor drives one bar. I could keep a forwarding getTools() on the frame, but then the old path would stay alive next to the new one. I would rather have one route to these buttons.

On the label side I am renaming calls to match the element. getFont2() becomes getLabelFont(). setLabel(text, style, true) becomes setStyledText with the same arguments. getLayout().getOptions() becomes getLayout().getAlignment(). That last name is unclear, because the result is still an options object: I call getAlignment() on it again and compare it with equals against the freshly built style. I need to confirm that it really returns the full TextOptions and not just an alignment code. If it returns only the alignment, the change check would miss edits to bold, italic and the other styles.

The null handling has to stay the same. A label without a layout gives a null fontSetting, and onShown then falls back to the preference font and the centre button. The commit path uses the same guard before comparing the styles. An alignment code other than 0, 1 or 2 still selects no button. The vertical path still always calls setStyledText and records an AddArrowAction, even when the text has not changed. The horizontal path still creates the ChangeTextAction before the label changes, records the result afterwards and clears simulate.

Other callers need a look too. Anything else that calls getFrame().getTools(), getTextPanel() or the old label accessors will stop compiling once those are gone. Related moves include the paste action, which goes from getToolbar() to getWidgetTray(), and probably the text tool, which EditorTextPane now reaches through getTools().getTextTool(). I should check that the format bar exposes every button these editors use and that updateEnabled does what updateControls did.

A test should open TextEditor on a label with no layout and check four things: the master toggle is off and disabled, the centre button is selected, and the preference bold or italic is applied. With stored alignments 1 and 2 it should find the left or right button selected. getPlacement should return 1, 2 or 0 to match the buttons. Committing unchanged text and style on the horizontal path should record no ChangeTextAction, while a vertical commit should always produce an AddArrowAction.